The column model's children list still holds plain ColumnChild entries. The column screen's adapter and bindings need interest item view models for each child, so a column's sub-items cannot be bound or displayed directly. The children list of ColumnItem should carry those view-model items.

Today ColumnItem exposes a nullable children field as ArrayList<ColumnChild>, with a matching getter and setter. The column view layer works with InteresetItemViewModelWrapper objects. Keeping the raw child type in the model probably forces each consumer to convert or cast before binding. I am retyping the field, getChildren and setChildren to ArrayList<InteresetItemViewModelWrapper> and importing that class from the view model package. I prefer this to keeping ColumnChild with a parallel list, which would leave two sources of truth. Nullability stays as it is, so callers still have to handle a missing list.

Every place that builds or reads children needs a look. That includes JSON parsing or mapping into ColumnItem, which probably produced ColumnChild before and now has to wrap each child. Any remaining use of ColumnChild also needs checking. A test should confirm that setChildren and getChildren round-trip a list of wrappers, and that a null children value is still accepted.